In areNotificationsEnabled, the local variable that holds whether the notification permission is granted is named `result`. That says nothing about what it holds, and it sits next to `enabled`, which makes the priority logic hard to follow. Give it a name that states its meaning. Behaviour stays exactly the same.

Today areNotificationsEnabled computes a boolean named `result`. It is true on versions below TIRAMISU (API 33), where the permission does not exist and counts as granted. Otherwise it is true only if checkCallingOrSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. Next to it, `enabled` reads the app-level switch from the notification manager. The method returns PERMISSION_STATUS_DENIED when `result` is false, before it looks at `enabled`. A reader has to work out that `result` means "permission granted" and is not the method's return value. I will rename it to `permissionGranted` in both the declaration and the check.

This is only a rename. The expression, the early return and the later `!enabled` branch stay as they are, so no caller sees a difference. The related renames elsewhere follow the same idea of naming by meaning. Existing tests of the return codes should still pass unchanged. One useful test to have: with the permission denied on API 33+, the method returns PERMISSION_STATUS_DENIED even when notifications are disabled.